The countdown in QuizActivity's timer method stores its TextView in a local named `_tv`, which says nothing about what it holds. Give it a descriptive name, matching similar cleanups in other activities, so the quiz timer code is easier to read. Behavior must not change.

In `timer(long t, long time)`, I fetch the timer TextView by `R.id.timer` and keep it in a final local called `_tv`. The anonymous `CountDownTimer` uses it in two places. `onTick` writes the remaining milliseconds formatted as "ss:SS". `onFinish` sets "Time's Up!" before the retry dialog logic. The underscore-prefixed name is unclear and out of step with the rest of the code. Elsewhere I'm replacing names like `et1` with `mobileNoET` and `listener1` with `playbackListener`, so I'll use `timerTV`: what the view is, plus a type suffix.

This is purely a rename of a method-local variable. It stays `final`, because the anonymous class captures it. Nothing outside `timer` can refer to it, so no other code has to change. Output, timing and the retry branch stay exactly as they are. There is no behavior for a test to pin down beyond the build still compiling.